In PlugMqttCommunicator, the delMainAccount and delAccount parameters are named s, which says nothing about what callers pass in. Other plug classes have similarly vague or misleading names. Parameters should describe their contents so the API reads clearly and is less likely to be misused.

Both delMainAccount and delAccount take a String named s. They log it and pass it on, one to requestBuilder.buildNameRequest and the other to buildLabelRequest, before enqueueing on mqttChannel. The value is the account being deleted, so I'm calling it user in both methods. This is a rename only. The log text, the request builders and the synchronized enqueue all stay the same, and because Java parameter names aren't part of the method signature, callers of the PlugController interface need no changes. I'm leaving the interface's own parameter names alone in this pass; whether they should match is worth checking separately.

The same problem shows up elsewhere, so those places get the same treatment. configureWifi's user is really an ssid. messageArrived's clienttoken is an MQTT topic. connectPlugToAp's plugIp is assigned to BSSID, so it becomes plugBssid, and PlugApJoiner's ssid field becomes plugBssid too. Since behaviour doesn't change, existing tests should pass unchanged. A check that delAccount still sends a label request and delMainAccount a name request is enough.